The date helper class in com.quadator.app.image has an unclear numbered name, DateUtils2, even though nothing else competes for the plain name. It should be called DateUtils so its name reads naturally. Every screen, adapter and mapper that formats or parses dates should keep working unchanged after the rename.

Right now every date-related call goes through DateUtils2: getTimeAgo for the expiry text in SubscriptionsFragment and MyAccountFragment and for notification dates, formatDate in EventAdapter, getYear in AlbumViewHolder, and parseDate or parseDateTime in the User, Offer, Event and Subscription mappers. The trailing "2" tells a reader nothing. It is unclear why it is there, and it suggests a sibling class that probably does not exist. I am doing a pure rename. The class moves to DateUtils in the same package, and its body stays as it is. I am not wrapping or aliasing the old name, because a leftover DateUtils2 would keep the confusion alive.

In SubscriptionsFragment only the import and the getTimeAgo call for the package_expires text change. Every other caller needs the same edits to its import and each of its calls, and the comments in OfferMapper and EventMapper that name the class need updating as well. Before I do this, I need to check that no other DateUtils exists that an import might clash with, such as android.text.format.DateUtils in any file that already imports it. The real test is that the project compiles. If there are existing tests for getTimeAgo or the parse methods, they should also pass with the output unchanged.